AlertBuilder has two public methods whose names, `b` and `e`, say nothing about what they do. One adds an icon item and the other assembles the dialog. Callers like SelectAllClickListener and GestureOptionClickListener are hard to read because of this. Give both methods descriptive names and keep their behaviour unchanged.

Today `b(title, iconType, color, action)` resolves the icon through `IconLoader.getIconResId(activity, iconType)` and forwards to the other `addItem` overload. It ignores `color`, as its comment implies. `e()` sets the adapter from `IconAlertDialogUtil.INSTANCE.createAdapter` and wires `onItemSelected`. `create()` and `show()` both delegate to `e()`. Nothing is broken here. The problem is that callers read `builder.b(...)` and `builder.e().show()`. I'll rename `b` to `addItem` so it joins the existing overloads. Its parameter list (String, IconType, int, Function0) should not clash with the resource-id variant, but I need to confirm that against the other signatures. I'll rename `e` to `build`. I considered having callers just use `create()`, but a clearly named `build()` is the smaller change.

Every call site has to move together. SelectAllClickListener uses both methods, and GestureOptionClickListener calls `e()` twice. I still need to search for any other callers. No behaviour changes, so compiling is the main check. A test could also confirm that the dialog built through the renamed method still routes a selection to `onItemSelected` with the right index and item.